After logging out from the settings screen, the square (discovery) tab breaks. When I tap it again to refresh, the first request is refused because the user is no longer logged in. The app does not handle that refused answer. The refresh probably never finishes and the list stays stuck. It should behave like any other failed refresh: stop refreshing, show the usual "拉取数据失败，请稍后重试" toast, and let the app log in anonymously. A later tap should then refresh normally, bring the backend's channels in fresh, and close the header.

In `DiscoveryService`, the completion handler for id 34 always builds a `DiscoveryLists` and an offset and passes them on. Its comment promises an empty result when there is no response. The only guard is `pair.response != null`. Inside it, the code casts `pair.response.data` to `CloudServiceNews$QuerySquareHomeAns` and calls `getConfigListList()` and related getters. After a logout, the square home request is refused as not logged in. That kind of failed request probably arrives with a response object whose `data` is null. The cast of null succeeds, but the first getter call throws. The handler then never delivers its `DiscoveryLists`, so the list's refresh presumably never ends and no failure toast appears.

The fix belongs where the data is used, so I will also require `pair.response.data != null`. A failed request then falls into the same path as a missing response: empty lists and a null offset. I prefer this to wrapping the body in a try/catch, which could hide real parsing faults. I also prefer it to changing the task layer so that failures drop the response entirely, because other ids may rely on seeing that response object, and I would rather not ripple the change there. I will widen the case comment so the contract stays stated: id 34 always emits a `DiscoveryLists`, including when the request failed. I still need to check that the fragment receiving it turns an empty result into the failure toast and ends the refresh. The test will show whether it does.

There are a few edge cases. A null response already worked and must keep working. A successful answer with data must parse as before. The offset has to stay null on failure so that paging is not confused. The recovery depends on the anonymous login that follows the refused request. The second refresh only succeeds once that login is in place, so the test has to run the two refreshes in order, not in parallel.

The test is the existing `MineLogoutTest`, which already logs out and checks the mine tab. I will extend it and update its javadoc to cover the square tab too. After the mine assertions, it taps the discovery tab once to show it, then taps again to refresh. It asserts that `isRefreshing()` is true, waits until refreshing ends, and checks that the latest toast is "拉取数据失败，请稍后重试". Next, it records the shown toast count and the first channel object, then taps again. That refresh must also start and finish, with no new toast. The first channel must be a different object, proving the channels came anew and not just the stale adapter. The channel names must include "打工心得" from the backend.

To read the channels, I will add a small helper. It takes the `ListView` from `getRefreshableView()`, walks the adapter, and keeps only the items that are `DiscoveryChannelInfo`, skipping headers and other rows. The test needs imports for `ShadowToast`, `assertEquals`, the list widget, the adapter types, and the channel model.